Picking a target format in the batch-convert dialog should start converting the checked files. The listener for that dialog is still written against the old presenter, view and dialog callback, so the selection does nothing. It needs to start the conversion again, with loading shown first.

Today the listener overrides onSearch, which probably no longer matches the FormatDialog.FormatSelectListener callback. It also pulls a task.ConvertPresenter from the folder presenter and calls view.showLoading. It stores the subscription in convertDisposable. The folder presenter's holder, like the other listeners here, now exposes ConvertPresenter2, and ConvertPresenter2 keeps the in-flight conversion in a BaseObserver<Result> field named convertObserver. So the listener should override onFormatSelected, take ConvertPresenter2, and assign the ZipResultSubscriber result to convertObserver while still passing it to addDisposable. The just(1), ConvertFilesFunction2, schedulers chain stays as it is. For the loading step I will call the view's onHideProgress. That name is unclear next to the intent, so I will confirm it is the method that actually shows loading.

FolderPresenter also has to wire this listener into the batch-convert dialog in place of ResolutionPopup. A test should check three things: selecting a format calls the loading method before subscribing, convertObserver holds the subscriber, and that subscriber is also in the presenter's disposables.